On the profile screen, tapping the camera option misbehaves when only some permissions are granted. If storage access is allowed but the camera is not, the camera intent is launched with no camera permission. After a user has refused once, the app only shows a "need Permission" toast and never asks again, so the camera cannot be reached. A refused camera permission is also not treated as a refusal. Saving the picked profile picture should finish writing the file, and if saving fails the user should see an error instead of the flow carrying on.

In CheckPermission the three permission checks are joined with &&, so the request branch runs only when camera, read storage and write storage are all missing. If storage is granted and camera is not, the condition is false and the else branch calls startActivityForResult with cameraIntent even though the camera permission is missing. The conditions need to be joined with || so that any one missing permission sends us to the request path. Inside that path, when shouldShowRequestPermissionRationale is true for any of the three, the code only toasts "need Permission" and the requestPermissions call sits in the else. After one refusal, the user therefore gets a toast on every tap and no dialog.

I want the rationale case to explain and then still ask. The toast stays, and requestPermissions with the same three-permission array and REQUEST_PERMISSION moves out of the else so it always runs. I considered keeping the split and showing a dialog that requests on confirmation, but toasting and then requesting is the smallest change that matches what the screen already does.

In the result handler, the denial check sums only grantResults[0] and grantResults[1]. The request order is write, read, camera, so a denied camera, the third entry, passes as granted. Granted is 0 and denied is -1 on Android, so the sum is nonzero when any entry is denied. Adding grantResults[2] covers the camera, and the request always asks for exactly these three. The existing length <= 0 guard still handles a cancelled request.

Separately, in the bitmap save path, the FileOutputStream fo is written by compress and never closed, so the file may not be fully flushed. I will close it after compressing. In the catch we only print the stack trace and then fall through to setImageBitmap and whatever follows, which probably uses the file. A failure should toast "something went wrong" and return. The test needs to grant read and write storage without camera and confirm that the capture intent is not started and that a request is made. A refusal should still show label_permissions. With the camera rationale flag set, another tap should show the "need Permission" toast and make a new permission request.